The value the alarm-type dialog passes back for the "风险增加" checkbox has misleading names. It is called isChecked in the dialog, FirstRed in the callback interface, and first/firstTime in ReviewActivity. Readers take it for a first-time or first-red flag, when it is actually the risk-increase suffix. The naming should say what it holds.

When the dialog confirms, it builds a string that is either empty or ".风险增加", depending on check.isChecked(). It passes that string together with the alarm type to doneType. The local is named isChecked, which suggests a boolean. The interface parameter is FirstRed, and its own Javadoc already warns that this is not the FirstRed value. In ReviewActivity the implementation stores the string in firstTime. That field later sets isRisk when it equals ".风险增加", and it is appended to codes to form situation. None of these names describe the content.

I'm renaming all of them to riskIncrease: the local, the interface parameter, the ReviewActivity field and the override parameter. In the override, the parameter shadows the field, so this.riskIncrease is needed to assign the field. The change is a rename only. The string values, the isRisk comparison and the concatenation stay as they are, so behavior should not change. A check should confirm that ticking the box still produces isRisk "true" and a situation ending in ".风险增加". Any other implementers of doneType probably need a look, even though parameter names don't affect overriding.